The connectService result callback in UserController does not build. It refers to the API callback interface by a dollar-sign name that Java source cannot import, and it logs through Timber, which the build probably no longer resolves. The callback should compile against the project's current types and logging helper. Its listener outcomes and log messages should stay the same, so connecting a service works as before.

UserController$4 imports CaldaroApi$OnApiResultCallback and implements it under that name. For a nested interface that is only a binary name, so source has to write CaldaroApi.OnApiResultCallback, which the existing CaldaroApi import already covers. The class also calls Timber.e(e, msg) in three places: when node is null, when an error node comes back, and in the parse catch block. The project's logging now probably goes through f.a.a_2, whose c(Throwable, String) has the same shape as Timber.e. The name a_2 is unclear, but it is what the sibling callbacks use. I will swap each call one-for-one and change nothing else, rather than switching to android.util.Log or Crashlytics directly.

The control flow stays as it is. A null node calls listener.onError() when a listener exists. An error reports the error_description text through onErrorMessage, and a parse exception reports e.getMessage(). The message strings that include service also stay. UserController$2, $3, $5 and $16 need the same edits, and CheckoutController needs its own import fixes. A test should check that each branch still reaches the same listener method and passes the same exception and text to the logger.